The BER/DER coder refuses the "huge" relay-safe types today. A HugeRelaySafeSequence, HugeRelaySafeSet or HugeRelaySafeChoice makes encode and decode fail with a rules-not-supported error. The same happens for the huge deferred component and the huge containing bit and octet strings. These types keep their unknown extensions in the coder's storage rather than in memory, and that is what makes them usable for large messages.

BER should relay these values as it already relays the in-memory relay-safe ones. Unknown extensions met while decoding should be kept and written back unchanged, with tracing, when the value is encoded again.

Right now `BerCoder.getPrimitive` returns a shared `cUNSUPPORTED` primitive for every Huge relay-safe type, and that primitive throws `_rules_not_supp_err` whichever way it is called. The relay-safe sequence coder handles only in-memory extensions. It casts the value to `RelaySafe`, reads `byte[]` extensions through `getUnknownExtension(i)` and writes them with `writeBytes`. The choice coder works the same way on `RelaySafeChoice`. To support the Huge variants I point `getPrimitive` at the existing relay-safe and containing primitives. I also teach those primitives that an extension can be either a `byte[]` or a `ByteStorage`.

The sequence and set coders have the same pattern to solve, so I put the branching once into `BerCollection`, their common base, rather than duplicating it. I add three helpers there. `numberOfUnknownExtensions` returns the count for a `RelaySafe` or a `HugeRelaySafe` value, and 0 otherwise. `getUnknownExtensionTag` decodes the leading tag of the i.th extension. For storage it opens a reader with `getReader()` and closes that stream in a `finally`, so a tag decode failure does not leak the reader. `encodeUnknownExtension` writes one extension. For storage it uses `writeStorage` with the storage size and traces it with `traceHugeUnknownExtension`. For bytes it keeps the existing `writeBytes` and `traceUnknownExtension` path. `encodeUnknownExtensions` in the sequence coder then takes an `AbstractData` and loops over the shared helper, and the set coder will do the same. An alternative is a common interface over `RelaySafe` and `HugeRelaySafe`, but that would reach into the asn1 package. An instanceof dispatch inside the coder keeps the change local.

Some edge cases need care. The tracing hook takes an `int`, so the storage size is cast from `long`. An extension over 2 GB would trace a wrong length, but the write itself still uses the full long size. A value that is neither `RelaySafe` nor `HugeRelaySafe` reports 0 extensions, so it never reaches the casts in the other two helpers. Those helpers assume that callers check the count first.

Outside this file, the choice coder gets its own huge branch for encode, decode and tag lookup. The sequence coder's relay-ID check becomes the shared `checkRelayID(coder, data)`, whose definition still needs writing. Decoding needs `decodeHugeUnknownExtension`, and the deferred component and containing strings need their primitives wired.

Tests should round-trip a Huge relay-safe SEQUENCE, SET and CHOICE that carry unknown extensions. The re-encoded bytes must match the input exactly, for DER too. An extension decoded by one coder and encoded by another must be rejected by the relay-ID check. Set ordering should be checked, since it relies on the extension tags. Tracing should also be exercised with storage-backed extensions.